SeriesImageTracker no longer builds against the reworked event bus and image-loading API: its listener registration and its per-series image callback still use the old names. It needs to follow the current API while still subscribing to study events until it is disposed, and while still tracking image loads for each series.

Right now the constructor subscribes the tracker's listener to StudyEvent through eventBus.addEventListener, and dispose() detaches it with removeEventListener. createCallback hands back an ImageLoadCallback for the series, typed as TransferListener2. The bus now probably exposes addListener and removeListener instead, and the loader expects ImageEventListener3 for image callbacks. ImageLoader's createImageCallback changes to that same type, so I am matching it. I will keep the same event class and the same listener instance in both calls. If the add and remove calls drifted apart, dispose() would leave the tracker attached to the bus.

I am renaming the calls and the return type directly instead of wrapping the old types in an adapter. The context callers in ViewportSyncManager and ImageSliderPanel are moving to the new names, so a shim would only hide the mismatch. I still need to check that ImageLoadCallback actually implements ImageEventListener3, and update it if it does not. PrintComposerFrame goes the opposite way, to addEventListener and removeEventListener, but it is calling methods inherited from its superclass, not this bus, so I will not treat that as a pattern here. A test should check that StudyEvents reach the tracker before dispose() and stop reaching it after, and that the loader accepts the callback for a series.